Many lambda and callback classes return the unit result through an alias with an unclear name, A1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned. Every such return should name kotlin.Unit.INSTANCE directly, so readers immediately see that it is the Kotlin unit value.

In DateTimePickedCallback, both branches of the switch end the same way. Each sets timestamp and formattedText, sets pickedFlag to Boolean.FALSE, and returns A1.n_2.a. The reader has to know that this field holds the Kotlin unit value. Other callbacks make the link plainer by assigning A1.n_2.a to a local typed kotlin.Unit, and one comment says the lambda's result is "the shared unit value". That suggests the alias points at the same singleton. I will return kotlin.Unit.INSTANCE directly. I won't add another local constant or keep the alias. Callers probably ignore the result or treat it as Unit, so behaviour should not change, provided A1.n_2.a really is Unit.INSTANCE. I still need to confirm that.

The same replacement has to happen in every class that returns the alias or stores it in a local: TitledList, GlassCardContent, DismissHandler, ValueUpdater, ResetStateAction, and the rest. After that I need to search for any remaining references to A1.n_2.a. A test should check that invoking the callback with a long sets the timestamp and formatted text, clears the flag, and returns a result identical to kotlin.Unit.INSTANCE.